Presenters and activities fetch localized text, such as the "submitting" and "unknown error" messages, through an odd helper name, UiUtils.getString2, in place of the plain getString accessor. Wanted: every caller, including VolSpeedPresenter, uses one consistently named string lookup, so the code reads clearly and there is one entry point to maintain.

VolSpeedPresenter calls UiUtils.getString2 in two places. One is the fallback error text when customResponse.msg is null. The other is the "submitting" label passed to activity.showDialogWithDismiss. The same call pattern appears across many presenters: FeederStatusPresenter, VisitorInfoPresenter, SchoolBusStatusPresenter and others. Some of those pass raw integer ids such as 2131887511 instead of R.string constants. The "2" suffix is unclear and suggests a duplicate helper. I want every call site on a single getString so there is one accessor to reason about.

I am not adding a wrapper or alias. I am switching all callers to getString directly. That means I still need to confirm UiUtils.getString accepts an int resource id and returns the same resolved string as getString2. Otherwise the dialog labels and error fallbacks could change. Every remaining getString2 reference in the project has to be updated in the same pass. A test should check that the fallback message and the dialog text resolve to the expected resource strings.